The account page lists the user's profiles but gives no way to manage them. A user can switch between existing profiles, but cannot add a new one, rename one or delete one without leaving the app. The profile row should offer a "Nuevo perfil" tile that opens a dialog for the new profile's name. A long press on a profile should offer to rename it ("Renombrar") or delete it ("Eliminar"), and deleting should ask for confirmation. Each change must reach the backend, so other devices see the same profiles. This needs a UI test that checks the backend after each step.

Today the account page's profile row only draws one avatar per remote profile, and a click switches to that profile and restarts the app. Nothing creates, renames or removes a profile. The remote source can read and patch profiles but has no calls to add or delete one. Alongside the UI and remote work, I want an end-to-end test in AccountScreenTest that drives the whole flow through the screen. After each step it should check the backend through ProfileRemoteSource.getSharedProfiles, not just the rendered text, because a stale list on screen could hide a failed write.

The test has a waitFor helper that idles the main looper until some nodes exist. The flow also needs the opposite: wait until a dialog's text field has gone, or until a deleted name has left the row. I'll add a waitGone helper with the same shape and the same 30_000 timeout, so both waits behave alike under Robolectric.

Finding the new-profile tile takes some care. The "Nuevo perfil" text is the label under the avatar, and the label itself isn't clickable. So I'll go from that text to its siblings, keep only those with a click action, and take the last one, which is the tile at the end of the row. For existing profiles, the avatar shows the initial. Matching hasText on the initial together with hasClickAction should single out the tile, and I'll fire SemanticsActions.OnLongClick on it directly rather than simulate a gesture. The dialogs each hold a single editable field, so hasSetTextAction finds it. For the rename I'll use performTextReplacement, because the field probably starts out holding the current name, and appending would give "NiñosKids".

The delete path has two "Eliminar" nodes in turn: first the option in the long-press dialog, then the confirm button. I'll match hasText("Eliminar") together with hasClickAction each time. Between the two clicks I'll wait for "Renombrar" to disappear, so the second click lands on the confirmation and not on the closing options dialog. The UI probably refuses to delete the default or the currently selected profile. The test deletes the fresh profile, which is neither, and a comment will say why deleting it is allowed. Names are compared sorted, so the order the backend returns them in doesn't matter. "Niños" also checks that non-ASCII names survive the round trip.

The test should pin down four things. Creating adds exactly one profile next to "Principal". Renaming changes that profile's name rather than adding another. Deleting leaves only "Principal". After each save, the dialog has closed and the row shows the new state. The new imports are performTextReplacement, hasClickAction, onLast, onSiblings, filter and ProfileRemoteSource. The backend state is read with the session from SessionStore, as the existing preferences test does.